The platform class has accumulated small bits of clutter that make it harder to read and maintain. It has a fully qualified class name where an import would do, throwaway locals that are only returned or used once, and a manual unboxing call. It also has a bare magic number, 88888, for the request code it forwards to the user centre. That number is only correct as long as it matches the user centre's own constant. I want this tidied without any change in behaviour.

Right now onActivityResult forwards to showCenter only when requestCode equals the literal 88888. The user centre dialog, GarmeVikShowCenter, keeps the same value privately as FILE_CHOOSER_REQUEST for its file chooser. The two are linked only because they happen to be equal, and changing one would silently break file uploads from the centre. I'll make that constant public and compare against GarmeVikShowCenter.FILE_CHOOSER_REQUEST, with the comment saying what the code is for. I'm not adding a second copy of the constant on the platform side, because that would recreate the same drift.

The rest is cosmetic and should not change behaviour. The notice Intent gets the short GarmeVikNotice name instead of the fully qualified one; I need to confirm that the import exists or add it. The Handler that is created only to call postDelayed becomes an inline new Handler(). The properties lookup returns props.getProperty(key) directly. The night_time read casts to Long and lets auto-unboxing do the rest, which still fails if getParam returns null or something other than a Long. With a default of 0L that probably doesn't happen, but it is worth a look.

In the same pass I'm collapsing the R-class name construction in GarmeVikRESFinder and dropping a package qualifier in CabbageClientSDK. That needs its import to resolve, and I still have to check it. There is no functional change to test beyond a build. The one check worth pinning down is that a file-chooser result from the user centre still reaches showCenter.onActivityResult, and that other request codes still do not.